Opening the device settings screen can crash if the stored control type of a device is not an index in the control-type dropdown. This can happen with an unexpected or out-of-range value. The screen should open anyway and show a valid control type instead of failing.

In DevicePasswordFragment the control-type spinner is filled from the R.array.ctrl_types resource. Its selection is then set straight from device?.ctrlType, or 0 when there is no device. Nothing checks that value against the number of entries in the adapter. A stored value that is negative, or equal to or larger than the item count, is handed to setSelection unchanged, and that is probably where the crash or bad state comes from. I will clamp the value with coerceIn(0, spinner.count - 1) before selecting it. I will not touch the stored ctrlType, so nothing is written back to the device. The onItemSelected guard still compares position against the raw device?.ctrlType. For a clamped value, choosing that first or last item will therefore count as a change, which seems acceptable.

Alongside this, the DeviceAuthFragment password-save path drops its forced unwrap of device and no longer reassigns the field. A test should cover ctrlType values below zero, in range, and at or above the array size. It should confirm that the spinner shows the clamped index and that the screen still opens.